Resource blocks are read unreliably. When the resource stream returns fewer bytes than requested in one call, the five-digit length header is misparsed, skipped blocks are left partly unconsumed, and compressed image buffers come back partly empty. Reading and skipping must consume exactly the declared number of bytes, however the stream delivers them.

Right now skipBlock and the image loader call stream.read(n) once for the five-digit length, then either stream.skip(bytes) or a single stream.read(buf). Neither read nor skip promises to handle the whole count. A short read leaves part of the header in the stream, so parseInt sees NUL characters in place of the missing digits. A short skip leaves the stream part-way through a block. A short read into buf leaves trailing zero bytes in the image data, and every later offset is off. Checking return values and looping would work, but wrapping the stream in a DataInputStream and calling readFully does exactly that and throws EOFException at end of stream instead of returning partial data. For the skip I also read into a throwaway array rather than relying on skip. I wrap the stream per call, which is fine because DataInputStream keeps no read buffer of its own.

Edge cases: a truncated resource now raises EOFException. skipBlock still ignores it. The loader prints its error message and returns whatever buf holds. A test should feed a stream that returns one byte per read and check that the length and the buffer come back intact.